Two Home bugs need fixing, and the Home tests should hold both of them.

First, when a section list gets new parameters while its first page is still loading, the new section is ignored. The screen keeps loading and showing the old section instead of the one just asked for.

Second, on a TV, focus comes back to the wrong card. After opening a card with the D-pad and pressing back, focus can land on the same title in a lower row rather than on the card that was opened. On a large screen, where lower rows are visible, that title often shows up in more than one row.

Today `MediaListViewModel.loadInitial` returns at once while `isFetching` is true. `loadFromHandle` updates `currentType`, `sectionTitle`, `categoryId` and `currentUrl`, then calls `loadInitial`. If the first page for the old parameters is still in flight, that call does nothing. The old request then finishes and writes the old section into `viewState` under the new parameters. The comment in `loadInitial` even says so: it skips loading "even after the parameters have changed."

To fix it, I'll keep the launched coroutine in a `fetchJob`. When the parameters change, `loadFromHandle` cancels that job and clears `isFetching` before calling `loadInitial`, so the new fetch starts right away. Cancelling alone is not enough if the use case returns normally after the cancel, so I add `ensureActive()` after the request. That stops a cancelled fetch from writing its result.

I considered another route: let both fetches run and drop results whose parameters no longer match. That needs a snapshot of every parameter and a comparison at each write, while cancelling keeps one fetch alive at a time. `loadMore` is launched into the same `fetchJob`, so a parameter change during a load-more also drops that page. I think that is right, because the page belongs to the old section.

For the test, the existing `listOf` helper settles until the state stops being `Loading`, which is too late to change parameters mid-fetch. I'll split out `listVm`, which only builds the view model, and rebuild `listOf` on top of it. The new case uses its own key, "handle", so it gets a fresh view model that starts loading `LATEST_MOVIES`. It immediately calls `loadFromHandle` with a `SavedStateHandle` holding `LATEST_SERIES` and the title "سریال". It then settles until `Content` and asserts that the title is "سریال" and every item is `MediaType.SERIES`. Without the fix, the movie list would stay.

The focus test runs at w960dp-h540dp today. There the lower rows that repeat "Sinners" are probably not on screen, so any confusion between duplicates is never exercised. Also, `focused()` compares only the card's texts, so focus landing on a duplicate in another row would still pass. I'll move the test to w1920dp-h1080dp, so the lower rows show. I'll add `focusedBounds`, which collects `boundsInRoot` of semantics nodes whose `Focused` property is true. I record those bounds before pressing DPAD_CENTER, and after back I both settle on and assert equality of the texts and the bounds. Restoring focus to the same row is handled in the Home screen's focus restoration code. My guess is that it currently picks the card by its title rather than by its row, and that code still needs a look to settle it.

Other suites are being tightened at the same time: search clearing, detail ranking, player seek with an unknown duration, and search URLs. Those are separate from this file. Here the tests must pin two things: a parameter change during the first fetch produces the new section, and back-navigation on a large TV screen puts focus on the exact card in its original row.